The logistics detail screen does not build. Its view fields are annotated with @BindView but name no view id, and its layout hook does not match the one BaseActivity expects. Fix it so the screen compiles, binds its progress bar, error message and list, and inflates its layout.

Right now LogisticsDetailActivity declares loading, errorMessageView and recyclerView with a bare @BindView. Butter Knife needs an id on each of these annotations. Without one there is nothing to bind, and the related classes are being fixed the same way. The class also overrides getLayoutRes. BaseActivity subclasses such as AddressListActivity override getLayoutResId, so this @Override probably fails to compile and the layout is never picked up. I'll give each field its id: R.id.loading, R.id.error_message and R.id.recycler_list. I still need to check that these ids exist in activity_logistics_detail. Then I'll rename the method to getLayoutResId.

The @RequestParam fields stay as they are. The fix belongs on each field rather than in some lookup based on the field name. The sibling adapters and views, ProductExpressAdapter, LogisticsTrackAdapter and AddressItemView, get the same treatment. A test should open the activity and check that all three views are non-null and that the layout inflates.